The pending-orders list on the driver screen does not reliably build or render its cards. Each pending order should appear as a full-width outlined card that shows its details and expands when tapped. Drivers rely on this list to review and accept incoming orders.

In `DriverScreen`, each entry in `state.pending` becomes an `OutlinedCard` whose `content` named argument gets whatever `PendingOrderCardContent(...)` returns. That factory takes the open flag, the order, `state`, `onAccept`, `accents` and the shared `expandedId`, and probably returns a `ColumnScope` content lambda. Computing that lambda outside the card's own content slot, and handing it over as a value, is probably where the call site breaks. The card body is not built inside the card's composable scope; it is handed in from outside.

I'll use the usual trailing-lambda form of `OutlinedCard` and call the returned lambda with `.invoke(this)`, so it runs in the card's `ColumnScope`. The clickable modifier that sets `expandedId.value = p.id` and every argument stay the same. I won't rewrite `PendingOrderCardContent` as a plain composable here. Its signature and any other callers still need a look first. A UI test should check that each pending order renders its content and that tapping a card opens only that card.